The countdown on the "get verification code" button on the modify-phone screen can show the wrong seconds and can fail to unlock the button, because the label and stop check read a counter that keeps changing. Each update should show the second it was sent for, and the button should reliably re-enable when the countdown ends.

The timer task builds a Message with what set to 1, sends it to mHandler, and then decrements curTime. The handler runs later on the main thread and reads curTime directly, both for the label and for the check curTime == 0. By then the timer thread may already have decremented it, so the label can show a second early or skip one. The exact-zero check can also be missed if curTime goes past 0 before the handler reads it. When that happens the timer is never cancelled and the button stays disabled.

I'll put the value the task sees into msg.arg1 before sending. The handler will read only that value, so each message carries its own snapshot and the shared field is no longer read across threads. I'll loosen the stop condition to arg1 <= 0 so a late message still cancels mTimer and re-enables validcode. A test should check that the label sequence matches the values sent and that the button unlocks at zero.